The messaging service still types every packet hook as the old AbstractMessage base and accepts the old ServiceRequest input. The rest of the service layer is settling on a single message base type, MessageNano, with AdsInput as the request input. Game, friends, money, career, VIP and goods-store services currently use a mix of names for that base. Until the messaging service matches the shared signatures, its overrides no longer line up with the base class. Its login, chat, MUC, roster and authorization handling must keep behaving exactly as it does now.

Right now MessagingService extends AbstractGameService and overrides a long list of hooks whose parameters and return values are typed as AbstractMessage. These include createLoginPacket, extractPayload, extractResult, createPacket, isChatPacket, isMucPacket, getPacketClass, isAuthPacketPending, onAuthorized, onAuthorizationFailed, onDeauthorized, handlePacket, sendPacket and sendRequest. createPacket also takes a ServiceRequest and parses an Envelope6 from its payload. The hooks that read a message cast straight to the concrete generated type they expect: Envelope6, BookmarkEntry or ProfileEnvelope2.

The need comes from the services around this one. GameService and FriendsService are moving from AbstractMessage to MessageNano. MoneyService is moving from ProtoMessage, and Career, VIP and GoodsStore from the type named ajd. The request input everywhere becomes AdsInput. AbstractGameService's abstract signatures probably move to MessageNano in the same sweep; I still need to confirm that. Once they do, every override here has to match, or the annotations fail and the class stops compiling. So the work is a type rename across the overrides, not a behavior change.

I could keep AbstractMessage alive as a thin subclass or alias of MessageNano, or wrap messages at the boundary. That would spare this file, but Java overrides need matching parameter types. A second base type would also keep the inconsistency the other services are removing. Making the generic methods generic over the message type is another option, but the base class doesn't do that here, and sendRequest still takes a raw Class. The simplest correct move is to swap the type name in each signature and leave the bodies alone.

The bodies rely on a few things that must still hold under the new base. Envelope6, BookmarkEntry and ProfileEnvelope2 must be MessageNano subclasses, or the casts and the instanceof checks in isChatPacket, isMucPacket and isAuthPacketPending would fail to compile or quietly never match. getPacketClass returns BookmarkEntry.class as a Class<? extends MessageNano>, which only compiles if that holds. Envelope6.parseFrom must still accept the value from getPayload() on AdsInput. CareerService and VipService call getPayload on AdsInput, so that accessor exists, but the byte type Envelope6.parseFrom expects needs a look. The generated accessors the bodies call, such as getPartTwo, getPartFour, hasPartTwo, hasPartFour, hasInfo, getName and hasProfile, also need checking in the generated classes. onDeauthorized already tolerates a null profile, and that stays as is.

Beyond the services shown, other callers of sendPacket and sendRequest probably still pass or expect AbstractMessage. Any handler classes that receive extracted payloads or results need the same update, and the AbstractGameService declarations must match. I'll search the project for leftover AbstractMessage and ServiceRequest references once the rename is done. The sendRequest override keeps a raw Class parameter and simply delegates to super, so its contract should not move.

A test should confirm that dispatch behaves exactly as before. An Envelope6 with part two set counts as a chat packet and extractPayload returns that part. An Envelope6 with part four set counts as a MUC packet and extractResult returns that part. A BookmarkEntry without info is treated as a pending authorization. createLoginPacket produces an Envelope6 whose part one carries the client resource string. Feeding createPacket an AdsInput with a serialized Envelope6 should produce an equal message. A non-Envelope6 input to isChatPacket or isMucPacket should give false rather than throw.